In the artists list, tapping the favourite icon before an artist's favourite state has loaded crashes the app. Scrolling can also leave a row showing another artist's favourite icon. Tapping early should do nothing harmful, and each row should only ever show its own artist's state.

The favourite click handler reads the view's tag, casts it to Boolean and stores its opposite on the artist. The tag is only written by bindFavorite, probably when the isFavorite query emits. So a tap that arrives before that emission finds a null tag and fails on unboxing. I will return early when the tag is null. I prefer that to assuming false, because the real state is unknown and guessing could set the wrong value and pass it to the listener. There is a second problem in onBindViewHolder. It assigns a new subscription to holder.disposable without disposing the old one. On a recycled holder, the previous artist's query can then still emit and overwrite the icon and tag.

Disposing first fixes that. It relies on holder.disposable never being null, so I still need to check how the holder initialises that field. Disposing a subscription that has already finished should be harmless. The tag is probably not cleared on rebind, though. A recycled row may keep the previous artist's tag until the new query emits, so this change alone does not prevent an early tap from acting on that tag. Tests should check that a tap made before the emission neither crashes nor calls the listener. They should also check that after a rebind, a late emission for the old item leaves the row unchanged.